In DeleteResponseCallback, the success handler after deleting a booking passes the confirm dialog around under the name `dialog1`, next to a second dialog called `dialog`. Nothing in the name says which dialog is which, so the reset path that closes both is hard to follow. Give it a name that says it is the confirm dialog, with no change in behaviour.

Right now the success branch shows a success AlertDialog and keeps it as `dialog`. It also copies `clickListener.dialog` into a local named `dialog1`. That second dialog is the confirm dialog still open beneath the success one. The OK listener hands both to `resetAfterDelete`, which resets the fragment's views, clears `prenotazione` and `accompagnatore`, and then dismisses both dialogs. The existing comment already explains that the capture lets OK close both dialogs, but the name `dialog1` hides this at the point of use and in the helper's parameter list. That makes it easy to mix the two up.

I'm renaming the local and the `resetAfterDelete` parameter to `confirmDialog`. The order of dismissals, the try/finally around the click event, and every call stay exactly as they are. Related files are getting the same kind of rename, for example `jSONObject` to `anagrafica` and `instance2` to `limit`. Since this is purely a rename, existing behaviour tests should pass unchanged. A test could confirm that pressing OK still dismisses both the success and confirm dialogs and resets `prenotazione` to false.